The media rules tests cover metadata and cue scheduling, but nothing covers how a DASH thumbnail is picked. For a given playback time and requested size, the player should use the image representation whose tile size is closest to the request. It should also use the segment that contains that time and resolve its URL against the manifest location. Without a test, a change to tile sizing, segment numbering or URL resolution could quietly produce the wrong preview image. I want a test that fixes this behaviour in place using a small, realistic manifest.

DashThumbnailSource already builds thumbnails from a parsed DASH manifest via createThumbnailFromManifest. It takes a time, a requested Resolution, the manifest, a period index and a URL selector, and it hands the chosen tile and segment data to the factory lambda passed to its constructor. Nothing in MediaRulesTest checks what it chooses, so I will test it through that public entry point. I will capture the ThumbnailTileData and ThumbnailSegmentData in the lambda and return null. That way the test does not depend on how the final thumbnail object is built.

For input I will use a real DashManifestParser run on an inline MPD, so the test goes through the same manifest model as production. The MPD is static and 60 seconds long, with one image adaptation set using a SegmentTemplate of 30-second segments starting at number 1. It has two representations, both with the dashif thumbnail_tile property at 10x5. "big" is 3200x900, which gives 320x180 tiles, and "small" is 1600x450, which gives 160x90 tiles. The template's dollar signs need escaping inside the Kotlin raw string.

I request 300x170 on purpose. A rule that picks the largest tile not exceeding the request would choose the 160x90 tile. A "nearest" rule should choose 320x180. So asserting 320x180 separates those two readings. One gap remains: big is listed first and also has the higher bandwidth. The test therefore cannot tell "nearest" apart from "first" or "highest bandwidth", and I accept that for now. The time 45 sits in the middle of the second segment rather than on a boundary. The expected segment start is then 30.0 and the number is 2. This catches off-by-one mistakes in startNumber handling.

The URL check matters most for correctness in the field. The template is relative, so the result must resolve against the manifest URI's directory and substitute both RepresentationID and Number. Expected: http://cdn.test/dash/tiles/big/2.jpg. The URL selector simply returns the first candidate's url, which keeps base-URL choice out of the test. No production code needs to change. I only need imports for Uri, the parser, DashThumbnailSource, the thumbnail data types and Resolution. Uri.parse probably needs the unit-test setup to provide an Android Uri implementation, which I will need to confirm when running the test.